AdminActivity declares its injected `androidInjector` using a project-local `AndroidInjector` type. That type does not line up with the `dagger.android.AndroidInjection` setup the activity already uses. The activity should receive Dagger's own injector so that fragments restored in the admin screen are injected through the standard mechanism.

The activity imports `app.di.AndroidInjector` and declares `androidInjector` as that raw type. `getSupplier()` returns it with an inferred type. Injection itself already goes through `dagger.android.AndroidInjection`, called before `super.onCreate` so the field is set before fragments are restored. Dagger's android module binds `AndroidInjector<Object>`, so a field typed as the local interface probably does not match what the graph provides, or it depends on a separate bridge that still needs a look. I'll switch the import to `dagger.android.AndroidInjector` and type the field as `AndroidInjector<Any>`, which maps to the `Object` binding Dagger supplies.

I'll also give `getSupplier()` the explicit `AndroidInjector<Any>` return type. That makes the override's contract visible, and a mismatch with `CallbacksSupplierHolder` fails at compile time. I still need to check that `CallbacksSupplierHolder.getSupplier` accepts this type, and whether other users of `app.di.AndroidInjector` need the same move. A test should show that a fragment recreated after a configuration change gets its dependencies from this injector.